View lookups across the app still cast the result of findViewById explicitly, as in UpdateDialog's onCreate. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere so view binding reads cleanly and stays consistent.

In UpdateDialog.onCreate, each of closeButton, startUploadButton, progressBar, statusText and changeList is assigned from findViewById with a cast to ImageView, TextView, ProgressBar or ListView. findViewById already returns a generic type inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Behaviour stays identical: if an id resolves to the wrong widget type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one does. MainActivity already mixes both styles, with mDrawerLayout cast while mTlMain and mVpMain are not, so removing the casts brings things into line.

I am doing this as a sweep rather than a single file. The same pattern appears in the adapters' view holders, NavPopupWindow and SettingItem, and it also lets me drop a stray double semicolon in RetreatHistoryAdapter. The one requirement is that every target field keeps its declared concrete type so inference still works. Nothing needs a new test. A build that compiles and a smoke run of the dialog and list screens are enough.